The home video and diary item views are built on home-tab widgets for the user header, bottom bar and like button, while the find tab has its own versions of the same widgets. We want one set of these widgets, the find-tab ones, so the video and diary cards can also appear in the find tab's dynamic lists. The cards must look and behave as before: user info, the like state and count, and the follow button that callers can still show or hide.

Right now HomeVideoItemView fills its header with userInfoView.bind(video, position). It sets up the like button with bottomView.getLikeButton().bind(...), passing 1 as the last argument (diaries pass 0). It shows or hides the follow button through showFocusButton/hideFocusButton on the user info view. All of this depends on the home-tab PraiseLinearLayout and related views. The find-tab widgets expose a different API: setUserData with a content-type argument, and init on the like button. They probably have no show/hide helpers for the follow button.

My plan is to point the imports at the tab_find.view classes (PraiseLinearLayout and the generated HomeUserInfoView_ and HomeBottomView_) and move to their API. For the header I'll call setUserData(video, position, 1). I'm using 1 for video to match the like button's type argument, and diaries use 0. The like button gets init with the same four arguments. I could add show/hide methods to the find-tab user info view, but the existing null guard shows these calls can come in before inflation. So I'll keep the guard and toggle visibility on R.id.btn_focus directly, which needs the R import. That assumes the find-tab user info layout really has a btn_focus id, and I still need to check that. If it doesn't, findViewById returns null and the call crashes.

HomeDiaryItemView gets the same change with 0, and the generated _ subclasses need the new imports. A test should check that video and diary cards bind without errors, that the like count and liked state match the model, and that hiding or showing the follow button works both before and after inflation.